Four places in the app build a notification by hand: the system-message popup in DeviceUtil, the two push services (SysPushService and SysPushServiceGuardian), and the playback notification in NotificationHelper. Each repeats the same Android O channel setup. The copies can drift, and any new notification would need the same setup pasted in again. Please have them share one way of getting a builder on the right channel, while keeping each channel's id, name, importance and the resulting notifications unchanged.

Today every call site makes a plain Notification.Builder(context) first. Then, when SDK_INT is at least O, it creates a NotificationChannel on the NotificationManager and overwrites the builder with one bound to that channel id. Three sites use "system_message"/"系统通知" at IMPORTANCE_DEFAULT, and the playback one uses "playback"/"播放通知" at IMPORTANCE_LOW. Beyond being repetitive, the pattern wastes a builder on O and above. I'll put a static helper in DeviceUtil that takes the context, the manager, the channel id, name and importance, and returns the right builder. It returns early below O and only touches NotificationChannel on O and above.

A single shared channel constant would not fit, because the playback channel differs in id, name and importance. Taking all three as parameters keeps each caller's values exactly as they are. Calling createNotificationChannel again for a channel that already exists was already the behaviour, so that stays. In the three other classes, the NotificationChannel and Build imports become unused and go away, and DeviceUtil gets imported. NotificationHelper still stores nm even when song is null, and it only builds inside the non-null branch. A test should check that below O no channel is created, and that on O and above a channel with the given id, name and importance exists and the built notification carries that channel id.